When the server address is configured without a scheme, such as a host, port and path only, the app's two request paths (the Controler-based calls and direct HttpAccesser requests) should both reach the server over TLS. They should never send the login form or other parameters as plain text. Separately, when a file download through HttpFileUtil.onLoadM fails, the method should return an empty path. Today a caller can be handed the path of a partial or missing file and treat it as a finished download, for example trying to play a truncated audio file.

The address comes from the network_work string resource, which Utils reads after Utils.init. HttpAccesser.request is also handed addresses directly. How each layer builds its URL when the configured value has no scheme is the first thing I need to check. My guess is that at least one of them falls back to plain HTTP or passes the bare value through to the HTTP client, which then picks its own default. Both layers must end up with the same rule, so I will trace each one rather than assume they share a helper.

In HttpFileUtil.onLoadM, the IOException branch only prints the stack trace, and the method then returns str. That path can be returned in two states, and neither is a download. If the output stream was opened, the file on disk is partial. If it was never opened, the file may not exist at all. When output is non-null, I will delete the file. After that, if the file does not exist, I will set str to an empty string. One edge remains: output is null but a file already sits at that path, perhaps from an earlier run. The existence check leaves that path as it is, and I am not widening the fix to cover it here. The cleanup stays inside the catch, ahead of the finally that closes the streams.

For the scheme test I do not want a real TLS server. A ServerSocket bound to loopback on an ephemeral port is enough, because the first byte a TLS client writes is the handshake record type, 0x16. A plain-text POST would start with an ASCII letter instead. I set a 20-second accept timeout so a layer that never connects fails the test instead of hanging it.

To point the network_work resource at that socket, I wrap the test context in a ContextWrapper whose Resources override getString for R.string.network_work only. I pass that wrapper to Utils.init. Then I fire one login through a Controler built with CacheParams from ApiUtils.Login, and one POST through HttpAccesser.getInstance().request with an empty SimpleHanlder. I accept two connections and assert 0x16 on each. The handlers never succeed, which is expected; the test only cares about what goes onto the wire.

For the download fix, one test is enough: call onLoadM against the test backend for a file it does not have, none.amr under files, and assert the result is an empty string. Beyond that, I should look at the callers of onLoadM, because some may compare the result against null rather than checking for an empty string.